Several helpers in ImageBank have names that do not match what they do. The method that writes the save record is called disposeBank, its counterpart that reads it back is loadBank, and a plain rectangle-overlap test is called isIntersectingBlob. Callers are misleading to read and easy to misuse. The names should describe the actual save, load and intersection behaviour, with no change in what the code does.

disposeBank's own doc comment says it saves the game, with the current state as the screen Continue returns to. It writes through a ByteArrayOutputStream and DataOutputStream. Nothing in it disposes of images. loadBank reads the "save" record back when there is one. The overlap helper only compares two axis-aligned rectangles with strict less-than checks, so it has nothing to do with blobs. In GameController, calls like ImageBank.disposeBank() placed just before GameCanvas.setState, or after buyTool, read as if resources were being freed when the game is actually being persisted. I'm renaming these to saveGame, loadGame and intersects. Renaming is better than wrapping the old names, because leaving both would keep the confusion alive.

Every caller has to follow. GameController's calls to the save and load methods are updated in the same change. Callers of the intersection helper still need a search. I'm also tidying nearby names in GameController, like pageStarts becoming indentedLines and playMusic2 becoming playMusic, which need their declarations checked. The behaviour is meant to stay identical, so a test should confirm that a save followed by a load still round-trips the state. It should also check that the overlap test still reports edge-touching rectangles as not intersecting.